When a user attaches a file to a support ticket, the displayed size in megabytes is slightly off. The code divides by an odd constant rather than a true mebibyte, so a 1.5 MB file shows a value just under 1.5 before rounding. Sizes should be computed against a standard megabyte so the label matches the real file size.

When the file is at least a megabyte, RaiseTicketActivity builds the size label by dividing selectedFile.length() by 1048780.8f. It then formats with DecimalFormat("#.##") and CEILING rounding. The integer check one step earlier uses fileSizeInKB / 1024, so it treats a megabyte as 1024 × 1024 bytes, but the label uses a divisor a little larger than 1048576. The fraction comes out slightly low. The comment's own example shows this: 1,572,864 bytes gives about 1.4997, and only the ceiling rounding lifts it back to "1.5 mb". I am replacing the divisor with 1048576f so the label agrees with the KB/MB threshold. I am also fixing the comment so it reads as an exact 1.5.

Rounding up stays as it is. An edge case is that an exact division now needs no rounding, while values just over two decimals still round up. A float divide by 1048576, a power of two, adds no error of its own, and a test should check that 1,572,864 bytes formats as "1.5 mb". It should also check that exactly 1,048,576 bytes gives "1 mb", not "1.01 mb". The KB branch is not affected.